The login-network request classes no longer compile against the current project layout. They import the application class as cn.dortanor.ybt.YBTApplication and take SharePrefUtil and SysUtils from cn.dortanor.ybt.util. The project now references its application class as cn.dortanor.ybt.YBTAppliction and these two helpers as cn.evrovik.framework.util. The app-login request and its sibling login, register and find-password requests should build again and keep sending the same clientVersion and patch-version parameters as before. Until then the login flow cannot be built at all.

This request class builds its login parameters. One is clientVersion, taken from SysUtils.getVersion on the application instance. Another is appVersionCode, read from SharePrefUtil under the key "appVersionCode" plus that version and defaulting to 0. Its imports point at cn.dortanor.ybt.YBTApplication and at cn.dortanor.ybt.util for both helpers. Other code in the project now refers to the application class as YBTAppliction in cn.dortanor.ybt. It also takes SharePrefUtil and SysUtils from cn.evrovik.framework.util. So the old references here are stale, and the file probably fails to compile.

The name YBTAppliction looks misspelled, and it is unclear why it is spelled that way. Adding an alias or a wrapper named YBTApplication is not worth it, because the sibling request files all point at YBTAppliction. The fix here is to switch the three imports and every getInstance call site to match them. No logic changes. The parameter names, the key format and the default of 0 all stay as they are. The framework SysUtils.getVersion has to return an int, and SharePrefUtil.getInt has to take a context, a key and a default. I should confirm both signatures still line up, or the int assignments will break.

The same update is needed in the other requests in this package: login-by-code, register and find-password. The ui.login.network variants need it too, where the application import used to come from a base subpackage and SystemUtils stays in the app's util package. Any remaining callers of the old class or package paths still need a look. A test should check that clientVersion and appVersionCode come out unchanged for a given stored value, and that appVersionCode falls back to 0 when no value is stored for that version.